The pooled statement cache implements our own SqlQuery and SqlProgram interfaces. It cannot be handed to code that expects the standard SupportSQLiteQuery and SupportSQLiteProgram types, and it cannot bind onto a program of that type. It should satisfy those standard interfaces directly, so callers can use it with the support SQLite API without an adapter. The constructor's parameter names are also unclear and need readable names.

SqlStatementCache implements SqlQuery and SqlProgram, and its bindTo takes a SqlProgram. It loops from 1 to argCount and, based on each slot's bind type, applies the long, double, string or blob value. Slots never bound keep type 0 and stay unbound. I want the class to implement SupportSQLiteQuery and SupportSQLiteProgram instead, and bindTo to accept a SupportSQLiteProgram. The method body can stay as it is, provided the bind calls it makes match that interface's method names and signatures. I need to confirm that before relying on it.

I could keep the old interfaces and add an adapter, but that adds a wrapper for every query. Switching the declared types is simpler. Other implementers and callers of SqlQuery and SqlProgram still need a look, and they probably need to move to the support types as well. In the constructor I'll rename n to size and n2 to limit. The extra slot for 1-based indexes stays. A test should pass the cache as a SupportSQLiteQuery and check that bindTo applies every bound type at the right index and skips unbound slots.